In the placeholder text field test, the check that increasing the horizontal and vertical placeholder padding shifts the placeholder by 5 and 3 pixels renders and scans the placeholder twice before the change and twice after. Each position should be measured from a single rendering so the test is clearer and cheaper.

The test currently calls placeholderPixels(field) four times. Two calls compute the leftmost column (index % 200) and topmost row (index / 200) before the padding change. Two more calls, after placeholderPaddingHorizontal grows by 5 and placeholderPaddingVertical by 3, compute the same values again. Every call renders the field and collects pixels. Rendering twice for the same state does wasted work. It also muddies the intent, because a reader might wonder whether the two renderings of one state could differ.

I will capture the pixel key set once as before and once as after, then derive both minimums from each set. The assertions stay the same: the left edge moves by exactly 5 and the top edge by exactly 3. The 200 row width stays as it is. I am not adding a helper for the min computations, since they are short and used only here. Nothing outside this test needs to change.